Three pieces of the stats agent misbehave.

First, the "sessions today" and "time to first" counts do not both start again at 1 on a new day. Whichever is updated first resets, and the other keeps counting from yesterday.

Second, when a flush merges the saved stats file, a saved session listed before the current one can lose its pay, event, level, task, buy and use entries.

Third, after the app restarts, a crash saved by the previous run is never reported, because the trace is only picked up within the process that crashed.

All three should report correctly, with tests covering each case.

In SessionStore, incrementTodaySession and incrementTtfCount read and write the same stored "day" key. On the first session of a new day, whichever of the two runs first sees a stale day, stores today and resets its count to 1. The second then sees today's date and increments yesterday's value. The player TTF in PlayerManager also writes "day" directly, so it interferes in the same way. I want each daily count to keep its own day. The TTF count gets a "ttfDay" key, and each player's TTF gets a day key derived from its encoded name. A single shared day updated once per session would also work, but it needs a fixed call order that nothing enforces. Separate keys are simpler and cannot race.

The flush merge walks the keys of each saved section. When it meets the current session's key and nothing is in memory yet (tmpArr and its siblings are null), it creates a fresh payObj, eventObj and so on. That throws away whatever it already copied for keys iterated earlier. The fix is to create the object only if it is still null, in all six sections: pay, event, level, task, buy and use. This only matters when another session comes before the current one in key iteration order. The test therefore has to choose a saved session name that really iterates first. I'll probe candidate names with the map helper until the first key is the other name, rather than assume any hashing order. Then I write a file with that name and the current session in every section, mark PlayerManager.changed, flush, and assert that each section still has the other session.

CrashHandler keeps the crash file path in the oddly named static deviceInfo. That field is set only in uncaughtException, so in a fresh process it is empty and readFile(deviceInfo) finds nothing. Setting it in the constructor means the handler that init installs can read a trace left by the previous run. For the test, I simulate a restart by clearing deviceInfo through ReflectionHelpers and constructing a new CrashHandler. I then log an event, flush, and expect the exception section to still contain "engine blew up". This probably depends on the earlier flush having used up the in-memory trace. If stackTrace is still filled, the check passes for the wrong reason, so I need to confirm how it gets cleared.

For the daily counts, initStartsACountedSession extends naturally. I backdate both "day" and "ttfDay" to an old date and remember the session name. Then I call GlobalConfig.endSession and wait until a new, non-empty session name appears. At that point totalSession should be 2 and both todaySession and ttf should be 1. Backdating only one key would leave one count untested, which is why both are set.

Two smaller fixes come along in other files. addToPlaylist matches a name only as an exact comma-delimited entry, not as the tail of a longer one. EventManager appends a finished event to the stat log when a context is given. I still need to check what reads that log, so that events are not counted twice. The comments in SessionStore, CrashHandler and PlayerManager that describe the old behaviour need rewording to match.